In the offline-warning column inside ComposeLambdaSwitch, the local holding the vertical spacing arrangement is declared with the opaque type z.g_2, so the code is hard to read. The wanted outcome is that it is typed as the real Compose arrangement type that columnMeasurePolicy expects, with unchanged behavior.

The offline-warning column builds its vertical gap by passing Dp(32) through the adaptive function and handing the result's value to JvmBridges.spacedBy. That value is stored in offlineWarningArrangement, which is declared as z.g_2, an unclear name that says nothing about what the object is. It then goes into ColumnKt.columnMeasurePolicy as the vertical arrangement. The same pattern appears elsewhere; FontSizeSettingContent, for example, also stores a spacedBy result in a z.g_2 local.

The fix is to declare the local as Arrangement.HorizontalOrVertical, which is what a spacedBy-built arrangement is and what columnMeasurePolicy can accept as a vertical arrangement. This only changes the declared type. The value, the adaptive scaling and the call stay the same. I still need to check that JvmBridges.spacedBy is declared to return HorizontalOrVertical, or this will not compile. Related opaque names in other files get the same treatment in the same pass. A compile plus a layout or screenshot check that the 32dp-based gap is unchanged is enough to confirm it.